The BLE action classes no longer agree on one base-class contract. The shared base action now lives in a different package with one set of hook names, but SetWatchTimeAction still imports it from the old location and overrides and calls methods under older names. It no longer builds. Bring it in line with the current base action so that setting the watch time compiles again and behaves as before: the same request bytes, and only a "TIMEOK" reply counts as success.

SetWatchTimeAction extends BaseAction<Boolean>. It fills an 18-byte "TIME" request in buildRequest. In parseResponse and isValidResultCode it reads the first six bytes of the reply as text through ByteUtils.toHexStringLimited and compares them with "TIMEOK". It reports the result from deliverResult through notifyResult. Sibling actions like NamedCommand and UnlockCommand use a second vocabulary (onResponse, writeRequest, callbackResult), which shows the contract has drifted. The base class is moving to the parser.action package with one set of names: parseResponse, fillRequest, deliver, setResult. The helper is becoming leadingBytesToString, which is the better name because it returns the leading bytes as characters, not hex. I'll rename in place rather than keep old-name overloads in the base class. Aliases would keep two vocabularies alive and hide which hook the framework actually calls.

Nothing about the byte layout or the success check should change. The request body, the six-byte "TIMEOK" comparison and the isSuccess flag stay exactly as they are. One thing still needs a look: whether leadingBytesToString handles replies shorter than six bytes the same way the old helper did. Other actions, such as GetGpsCheckinFileAction and StepDataCommand, need the same rename in the same pass. A test should pin down three things: a reply beginning with TIMEOK yields true, any other reply is rejected by isValidResultCode, and fillRequest still produces the same 18 bytes for a fixed time.